Hover tooltips show stale or unrelated rows. After hovering a weapon in the backpack and then one in the character equipment slots, the "required skill type" row still carries the earlier weapon's value. Item tooltips (potions and the like) also keep rows that belong to other kinds of things, such as an upgrade "+1" or pet name and bonus. Each tooltip should show only its own, current data, the same way in the character, bank, account bank and backpack views.

The character frame's weapon tooltip fills skillLabel, armorLabel (using weaponSkillTypeText with damageElements), the damage labels and the attack delay, but it never touches effectStatusTypeLabel. Because characterPanel is shared, that label keeps whatever the last writer put there, such as the backpack, which now sets it. I will set it from the same damageElements value with TooltipLabels.weaponRequiredSkillType, matching what the bank and account bank paths do with their stat-8 column. Blanking it instead would hide a real requirement.

Item tooltips have the same shared-panel problem in itemInfoPanel. Rows another kind of tooltip made visible stay on screen. Hiding each stray row by hand in all four frames would repeat the same list four times. So I want one itemInfoPanel method, hideNonItemRows, that every item path calls right after setting the icon. The sell value and item fields are filled after that call, so probably the rows the item needs still end up showing, though I should confirm that each of them is made visible again. A test should hover a sword and then a potion, check the sword's hit min and max captions, and check that the potion shows its health increase but none of "+1", "Pet:" or the pet name and bonus.